The class that writes posts, comments, likes and photo uploads to Firestore is called PostRepository2. That name says nothing about what it does and is easy to confuse with PostRepository. Inside it, a nested upload class shares the name of the top-level PhotoUploader, which forces a fully qualified field type. I want clear, distinct names so callers and readers can tell the classes apart.

PostRepository2 is a lazily created singleton. It holds a top-level PhotoUploader, written with its full package name, and an AuthManager. It handles addComment, likePost, unlikePost and uploadPhotos. uploadPhotos builds a new inner PhotoUploader for each call so completion counts and failure lists are never shared. Because the inner class shadows the top-level one, the field needs the fully qualified type. The fix is a pure rename: the outer class becomes PostWriter, since it only writes, and the inner class becomes PostUpload. Once the shadowing is gone, the field can use the plain PhotoUploader type. I am keeping PostRepository as the read side rather than merging the two, because this change should not alter behaviour.

In this view model, the uid lookup for each PhotoData and the uploadPhotos call in the subscriber switch to PostWriter.getInstance(), along with the import. The same swap is needed in CommentViewModel, SocialViewModel and CommentTest, and I should search for any other references. No test has to change its logic. CommentTest's publishPost should still store a post with the given body through uploadPhotos, which confirms the renamed singleton works end to end.